Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) in SettingsActivity's name and delete dialogs. The platform's lookup is now generic, so these casts are redundant noise and trigger lint warnings. Drop them everywhere, with behaviour unchanged.

In SettingsActivity the rename dialog inflates R.layout.dialog_name and the delete dialog inflates R.layout.dialog_delete. Each then fetches its field with view.findViewById and casts it to EditText before assigning it to the name or delete field. Since findViewById on View became generic, the type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. I am removing the casts here rather than suppressing the warning. Suppression would leave the clutter in place, and the same pattern appears in many other classes that I am cleaning in the same pass.

Behaviour should not change. Dropping the cast keeps an unchecked cast to the field's type, so a layout whose id points to a different widget type would still fail with a ClassCastException, only at a cast the compiler inserts at the call site instead of at an explicit cast. The editor-action listeners stay as they are.

This relies on the compile SDK being new enough to have the generic signature. That probably holds already but still needs a check. The existing dialog flows make a sufficient test. I would check that the rename field still submits on the keyboard's done action and that the delete confirmation still runs its check.